The address-filter step in the places search list screen is hard to follow because its private helpers have misleading names. The function that reverse-geocodes a chosen result and rewrites its address sounds like it sets screen state from a list, and the function that joins the remaining address parts sounds like it prints something. The geocoder call also forces non-null coordinates with `!!`, which looks like needless noise. I want these helpers named for what they do and that noise gone, with behaviour unchanged: same filtering, same alert on an empty result, same address text.

When the intent carries `apply_filter_address`, `onPlaceSearchPost` passes the chosen `SearchResultNew` to `setStateFromList`. That function returns null for a null input. Otherwise it calls `Utils.getAddressOptimal` with a `LatLng` built from the result's latitude and longitude, each forced with `!!`. It then strips parts out of the geocoded address, runs `removeUnnamed`, and stores the address from `printString`, which joins the parts and returns "" for an empty list. The caller checks the address for emptiness. A null or empty address keeps the screen open with an alert and sets no result. None of that logic is wrong. The names are the problem: nothing here sets state from a list, and nothing is printed.

I'll rename `setStateFromList` to `applyAddressFilter`, which matches the flag that triggers it, and `printString` to `joinAddressParts`. Both are private, so the only call sites should be inside this class, one in `onPlaceSearchPost` and one in the filter function. A project-wide search will confirm that. I'll also drop the `!!` on latitude and longitude. That only compiles if those properties are non-nullable `Double`s on `SearchResultNew`, which they probably are since the assertions seem redundant, but I need to check the class first. If they are nullable, removing `!!` would fail to build, and I'd keep the assertions. The same tidy-up is going through other files: typo fixes like `whatsappIntentWithPhoneNumber` and clearer local names. I'm keeping this change consistent with those and adding no new behaviour.

Since this is a rename, tests should pin the existing behaviour. A null input gives null, and the screen stays open with the alert. An empty part list gives "", which fails the non-empty check. A normal geocode result still yields the same joined address as before.